The order price-change screen has fallen out of step with the current order, coupon, adapter and chat-message models, so it no longer fits the rest of the app. It also sends a broken change notification to the buyer. The order id is written into the reason field and then overwritten, so it is lost. The sender's display name lands in the store-name field. The screen should build and behave as before against the current models. The coupon line should show the correct threshold and amount. The notification should carry the order id, store id, sender name and store name in their proper places.

The activity already reads `orderBean.gouType`, `orderBean.gouInfo` and `orderBean.items`. Elsewhere it still uses names from an older shape:

- The coupon text reads `gouInfo.minAmount` and `gouInfo.discount`.
- The goods list goes to the adapter through `setGoods`.
- The outgoing message uses `setSellerId`, `setSellerName` and `StorePrefs.getSellerId/getSellerName`.

The companion classes, `OrderChangeHandler` and `OrderChangePriceWatcher`, are moving to `gouInfo.limitMoney` and `gouInfo.couponsMoney`. So the coupon display here has to read those same fields. Otherwise the "满X减Y" text and the price recalculation would disagree about which coupon values apply.

Two real bugs sit in the message-building code. First, `order.setOrderReason(orderBean.orderId)` is followed directly by `order.setOrderReason(orderBean.closeReason)`. The first call is a typo for `setOrderId`, so the order id never reaches the serialized external data. Second, `senderName`, built as `sellerRole-nick`, is passed to `setStoreName`, while the store's actual name is passed as a seller name. I want three separate fields:

- `setStoreId`, from `StorePrefs.getStoreId()`
- `setSenderName`, with the composed name
- `setStoreName`, from `StorePrefs.getStoreName()`

I still need to confirm that `MessageBean` and `StorePrefs` expose exactly these accessors.

The handler and the watcher are separate classes. They currently call `activity.getOrderPrice(...goodsList)` and `activity.getGoodsCount(...goodsList)` to get the payable amount and item count. The activity already has `totalMoney` and `totalCount`, which compute exactly that over the item list. Both are private. I could keep a parallel pair of helpers for outside callers, but two copies of the same summing logic would drift. So I'm dropping `private` on `totalCount` and `totalMoney`, leaving them package-private, and pointing the helpers at `orderBean.items`. The goods adapter call becomes `setItems`, matching how `SupplierActivity` drives its adapter. I should check that `OrderGoodsAdapter` offers that method.

On edge cases, the coupon text keeps its rule. A `limitMoney` above zero shows the threshold form; zero or less shows only the amount. `totalCount` still casts each element to `GoodsBean`, so a foreign element throws, which is unchanged. In the handler, the coupon applies when `limitMoney <= tempPrice`, so a total exactly at the threshold qualifies.

Tests should pin down several things:

- `totalCount` returns 5 for quantities 2 and 3, and 0 for an empty list.
- `totalMoney` sums over the same list.
- The coupon label reads "满80减15元优惠券" when the threshold is 80 and the amount is 15, and "15元优惠券" when the threshold is 0.
- The handler example holds: 100 minus a 10 reduction with threshold 80 and amount 15 gives 75.
- The built message's external data contains both the order id and the close reason.
- The store id, sender name and store name each land in their own fields.